The switch_item binding exposes its views as titleView and switchView. These names don't match the view IDs or the naming other bindings now use, so call sites are hard to follow. Rename them to nameText and notificationSwitch so code reads consistently with the layout.

SwitchItemBinding is an abstract base for the switch_item layout. It declares two public final fields, a Switch called switchView and a TextView called titleView. The protected constructor takes the TextView first and the Switch second, then assigns each one to its field. Those generic names don't say what the views are for, and neighbouring bindings are being renamed to match their layout IDs. For this class that means nameText for the label and notificationSwitch for the toggle.

I'll rename both the fields and the constructor parameters. I'll keep the parameter order (TextView, then Switch) so that a concrete subclass passing bindings[] positionally still lines up. Both parameter types differ, so a swap would fail to compile rather than slip through silently. Every code that reads binding.titleView or binding.switchView, including any generated subclass, still needs a look and an update. A test should check that a constructed binding's nameText holds the TextView and notificationSwitch holds the Switch.